The upgrade test confirms that the new columns exist by asking the updater's own column-existence check. If that check is wrong, the migration can skip a column and the test still passes. The test should verify the resulting schema independently of the code it tests.

Right now, after `sActualizar(admin)` runs, the test asserts through `update.campoExiste` that `titiqori` and `titurred` are in `tatiquet` and that `trcodtra` is in `setransac`. That is circular. The updater probably uses `campoExiste` to decide whether to add each column. A fault there, such as a case or table-name mismatch, would make the updater and the test agree while the real schema is wrong. The test already relies on `AdminSQLiteOpenHelperTest` for `tablas(db)` and the `TABLAS` constant, and that helper has a `columnas(db, table)` that lists a table's columns. Using it keeps the assertion outside the code under test.

I fetch the `tatiquet` column list once and check both names against it, then check `setransac` for `trcodtra`. The test should still pin down the same three columns, the unchanged table set, and the later schema comparison. `campoExiste` itself stays in `clsUpdateSQL` and needs no change. No other file has to change, provided `columnas` is accessible from this test, which I still need to confirm.